The screenshot test that plays scripted steps cannot drive a date picker's year list. Under the default test screen the picker's dialog does not look like it does on a phone, and its year list does not need dragging. A "swipe" naming a year does not reliably find the row that shows it. Even when it does, the finger moves only across that short row, so the list barely scrolls. Touches can also be judged against the wrong window when a dialog is open. Error messages name windows by titles that tell a reader little.

Scripts should be able to swipe a list by naming the text on one of its rows and have the list really scroll, on a common phone-sized screen. Messages should name a window by what it visibly shows.

The script runner resolves a swipe target in two ways today. If the target is an id name, it uses `byId`. Otherwise it uses `scrolled(current, target)`, which searches by text. `swipe` then drags from the centre of the view's visible rectangle, starting 0.4 of the view's width or height behind the centre and ending 0.4 past it. For a row in a year list that means a drag about as long as one row is tall. A list needs much more travel than that to move, so the year list hardly scrolls. A text search that does not look in lists first can also land on a matching label somewhere else in the dialog. I want a list row to win when the target is a text.

So, after the id lookup, I search each of `windows(current)` through each shown AdapterView or RecyclerView in turn. Inside it I match the target text exactly with `text(v, target, false)`, and only then fall back to `scrolled`. In `swipe` I walk up the parents of the view. If one of them is a list, I measure the drag against the list's visible rectangle instead of the row's, and the drag starts at the row's centre. With `from` set to 0 the finger goes from the row to 0.8 of the list's extent in the named direction, which actually drags the list. When there is no list parent, `from` stays 1 and `across` equals the view's own rectangle, so the drag is the same as before. I considered scaling the drag for every view, but that would change swipes on pagers and other views that work today.

The year list only needs a drag if the dialog fits a phone's screen, so I pin the test's qualifiers to "w360dp-h640dp" with `@Config`. This affects every screenshot the test takes, so existing expected images may need a look.

`reachable` currently walks down the windows while a window carries FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, stopping before the last window. A dialog can carry one of those flags, so the walk can go past the date picker's dialog and let touches reach the activity behind it. I want only popups to let touches pass. A dialog or the activity stops the walk. The new loop condition is `popup(windows.get(i))` together with the flags. I am dropping the size bound because the bottom window is probably the activity's and `popup` is false for it. That assumption needs checking in `popup`, since otherwise the index could run off the end.

For `name`, the layout params' title is often empty or just a class-like string, so I name the window by the first visible non-empty TextView text found depth-first. A new helper `first` does this and skips views that are not VISIBLE. For a date picker dialog that is probably the header date, which a reader can recognise.

Edge cases to keep in mind. The list search looks in all windows, not only the reachable ones, but `reach` still checks the result afterwards. A matching row in a hidden list is skipped by the visibility check. Inside a list, matching is exact, so "2020" does not match "2020s". A test script should open the date picker and swipe a year row up or down. It should then check that the list's first visible position changed and that the dialog, not the activity, received the touch. Existing swipes on non-list views should produce the same screenshots as before.